The wrappers that forward to the shared button component name the seventh boolean parameter `loading`. That parameter actually controls whether the button is drawn filled. Callers reading these signatures get the wrong idea. Every wrapper should name it for what it does, and behaviour should stay the same.

Every button wrapper in FormFields and the sibling facade classes has the same shape. PrimaryButton, AppButton, Button, StyledButton and styledButton each take label, onClick, modifier, style, enabled, icon, a boolean, composer, changed and mask. Each passes them in the same order to KpComponents.button. These wrappers call that boolean `loading`, but what it really decides is the filled appearance. The name misleads anyone choosing an argument.

I'm renaming the parameter to `filled` in each wrapper and forwarding it unchanged. Types and order stay the same, so callers and bytecode compatibility are unaffected. I'm not adding an extra parameter or overload, because the wrappers are thin passthroughs that should mirror the target. I still need to check that KpComponents.button and any remaining wrappers in other files use the same name, so nothing stays inconsistent. A test should confirm that each wrapper passes the seventh argument straight through, and that true and false each give the same result as calling button directly.